In the discovery feed, tapping any card opens the picture dynamic detail screen, even when the post is a video. Video posts therefore land on a page built for images and cannot be watched. Tapping a video post should open the video dynamic screen, while picture posts keep opening the picture detail screen as they do now.

Right now the item click listener on the staggered grid in FindChildFragment sends every entry from findDynamicAdapter to PictureDynamicsDetailActivity.start, whatever kind of post it is. The SocialFound items carry a noteType field, and I am treating the value "0" as marking a video note. The existing VideoDynamicActivity screen exists for these posts. So the fix is to read the item once and branch on noteType: "0" goes to VideoDynamicActivity.start, and everything else falls back to the picture detail screen.

I am falling back to pictures for anything that is not "0", rather than matching an explicit picture type. That way unknown or empty noteType values keep today's behaviour instead of going nowhere. I still need to check that VideoDynamicActivity.start takes a context plus a SocialFound, the same way the picture screen does, and that "0" really means video in the backend contract. The like handler in setOnItemChildClickListener stays as it is. A test should confirm that an item with noteType "0" launches the video activity and that any other value launches the picture detail activity.